The setters in `Lists` all name their parameter `list`. That hides which field each one sets, and it makes IDE hints, generated docs and stack inspection less useful. Each setter's parameter should carry the name of the field it assigns, as is done elsewhere in the codebase. Behaviour must not change.

Today `setUltraviolet`, `setComfort`, `setColdRisk`, `setCarWashing` and `setDressing` each take a parameter called `list` and assign it straight to the matching field. The comment above `setUltraviolet` says setters keep the caller's reference and make no null check. Renaming the parameter to match the field (for example `ultraviolet` for `setUltraviolet`) means the assignment has to use `this.` to pick the field over the parameter. The code already writes it that way, so the body stays a plain reference assignment. The aliasing and null-acceptance the comment describes stay exactly as they are. I'm deliberately not adding defensive copies or null checks. That would change documented behaviour and is a separate decision.

I'm applying the same renaming to matching setters in sibling classes: `setPm25`/`setAqi`, `setDate`, and the nested `setTime` methods, so the convention is consistent. Parameter names aren't part of the Java binary signature, so callers don't need to change. Code that reads parameter names reflectively would probably need a look. A test could pin down that each setter still stores the exact instance passed in and still accepts null.